When the network connectivity check fails, because the address answers with anything other than 200 or the request throws, it reports a failure and then checks the default address. If that check also fails, it reports again and starts over, with no end. While offline this keeps retrying indefinitely and floods the caller with failures. A failed check should fall back to the default address at most once and then stop, so callers get a bounded number of results.

Today the private isNetOnline(callback) overload always calls the two-argument version with the fixed default address. In the worker, a non-200 response calls callback.onFailure() and then isNetOnline(callback). The exception path sleeps and then makes the same call. Nothing records which address was just tried. So a failing default check schedules another default check, and that repeats with no limit. Each round can take up to the connect and read timeouts and fires another onFailure. I'll move the default address into a constant. Both retry sites will only fall back when urlContent is not already that constant. I prefer this to a retry counter parameter. The only retry this code means to make is "try the default address instead", so checking the address itself says exactly that, and no public signature has to change.

Edge cases: if the caller passes the default address itself, a failure now ends with a single onFailure and no retry. The test is exact string equality, so a variant spelling of the same address, such as one with a trailing slash, still gets one fallback and then stops. A caller can still see one failure before a success, or two failures in a row, and the comments should say "once" rather than "every retry". Tests should pin down that a failing default check calls onFailure exactly once and starts no further attempt. They should also pin down that a failing custom address produces exactly one follow-up check.